When a server refuses one of our HTTP requests with a non-success status, such as a 503 with a short text body, the caller's error callback does not reliably learn both the status code and what the server said. It should, whether the request goes through HttpRequest's own OkHttp client or through the ApiProvider client used by AdManager2. The error callback should receive the HTTP status as its error code and the response body as its raw message. Callers need both to tell "server busy, retry later" apart from network failures and to show or log the server's own explanation.

HttpRequest can run on two clients. With enableOkHttp it uses its own client. Without it, the request goes through ApiProvider via AdManager2. Both paths end in the caller's onError(errorCode, errorMsg, rawMessage). My guess is that a refused response is handled differently on each path. One probably reports a generic code instead of the real status. The other probably drops the response body, so rawMessage stays empty or holds an exception text. I still need to trace both failure branches to confirm which of these is true.

I want a single rule that both paths follow. The HTTP status goes into errorCode, and the body, read as text, goes into rawMessage. I could patch only the path a caller happens to hit, but then the two clients would keep drifting apart. Some edge cases need care. The body can be empty, in which case rawMessage should be empty and not null-crash. Reading the body can fail, and then the status must still be reported. The callback must still arrive on the main looper, like the other answers do. Any caller that currently matches on the old generic code needs a look before I change what it receives.

The test should start a real local HttpServer on an ephemeral port on 127.0.0.1. Every request gets a 503 with the body "come back later". I then point HttpRequest.get2() at it with setBaseUrl and run it once with enableOkHttp and once without. Each run idles the main looper until onError fires or ten seconds pass. The assertion is that the code and raw message together read "503 come back later". The server is stopped in a finally block.